Every place that opens the app's stored preferences passes a bare 0 as the mode, in both the activity and its tests. A reader cannot tell what that number means. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

initTopicList and saveTopics both call getSharedPreferences(BMSO_DE_FUNANA, 0). The 0 stands for private mode, but nothing in the code says so. Someone reading it might think it is a placeholder or a mistake. The named constant MODE_PRIVATE has the value 0, so writing it makes the meaning plain and keeps behaviour the same. The topic set is still read from and written to the same file. Because the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context and needs no import.

The test class makes the same call in three places: checking the saved topic after a new one is added, seeding an old string value before a restart, and checking for an empty set after a delete. It should use Context.MODE_PRIVATE there so it matches the production code. That needs an import of android.content.Context. The existing assertions already fix the stored TOPIC_SET contents, so no new test is needed. They only have to keep passing unchanged.